When feedback is sent, the app reports success for any server reply that does not throw, including error statuses such as 404 or 500. Users are told their feedback arrived when it did not. Only a real OK reply should count as success, and anything else should show the failure message.

Right now the background send in FeedbackFragment runs the HttpPost through a DefaultHttpClient. It reads and throws away the body with EntityUtils.toString, then always calls handler.sendEmptyMessage(1). Message 0 is sent only from the exception handlers. So an HTTP error status still counts as success, because HttpClient does not throw on 4xx or 5xx codes.

I'll take the code from httpResponse.getStatusLine().getStatusCode() and compare it with HttpStatus.SC_OK. A match sends 1, anything else sends 0. That reuses the existing failure message, so the handler needs no change. I still read the entity before sending, so the connection is consumed the same way on both paths. Any 2xx other than 200, such as 201 or 204, will now count as failure. The existing comment says any response that does not throw counts as success, whatever its status code, and the real endpoint's reply code still needs a check. A test should mock a 200 reply and expect message 1, and a 500 reply and expect message 0.